In AppApplication, the field that holds the shared HttpProxyCacheServer is named as if it were a leak-watching tool. It actually serves as the video caching proxy. This misleads anyone reading the code, so the field should be renamed to say what it holds.

AppApplication keeps a public HttpProxyCacheServer in a field called leakWatcher. getLeakWatcher(Context) creates it lazily from the application context the first time it is called and returns the same instance after that. The object is a video cache proxy, not a memory-leak detector, so the name sends readers to the wrong place. I will rename the field to videoCacheProxy and update the null check, the assignment and the return inside getLeakWatcher. The behaviour stays the same.

I am leaving getLeakWatcher's name alone for now. It is probably called from elsewhere, and renaming it would mean touching every call site. Because the field is public, I still need to search the project for any direct use of leakWatcher before this builds. No logic changes, so there is nothing new to test. A quick check that repeated calls still return the same instance is enough.